The accessibility state listener asks the accessibility manager for enabled services by passing a bare -1. A comment has to explain that this means every feedback type. The call should express "all feedback types" through the platform's named meaning so it reads on its own. Behaviour must not change.

When accessibility turns on, onAccessibilityStateChanged in AccessibilityStateListener sets the owner's j to the result of getEnabledAccessibilityServiceList(-1) on the manager held in g. When it turns off, j is set to w2.t_2.h and the manager is not queried. The -1 only makes sense because of the comment above it. I want to pass AccessibilityServiceInfo.FEEDBACK_ALL_MASK instead. That constant is the platform mask for every feedback type, so the argument explains itself. I will import AccessibilityServiceInfo, drop the part of the comment about -1, and keep the note about the disabled branch.

FEEDBACK_ALL_MASK should equal -1, but I will check that before relying on it, since the point is to keep behaviour identical. TouchExplorationListener makes the same call with -1, so I will change it the same way to keep the two consistent. A test should confirm that the enabled path still asks for all feedback types and that the disabled path still gives w2.t_2.h without touching the manager.